WarrantPresenter's private cancel helpers have names that don't match what they cancel. For example, cancelTimers stops the approved-warrants subscription, cancelStatus stops surveys, cancelUpdates stops status, and cancelSubscriptions stops only the by-date warrants. Several doc comments already have to say "Despite its name" to explain this. That makes start(), stop() and the load methods hard to read and easy to get wrong when someone adds or changes a subscription. Each helper should be named after the subscription it cancels, and the comments should no longer need to apologise. Behaviour must stay exactly the same.

Each subscription field has its own small cancel helper that unsubscribes the field if it isn't null and then sets it to null. The bodies are correct, but the names are mixed up. cancelTimers handles approvedSubscription, cancelQuestions handles activeWarrantsSubscription, cancelSchedule handles periodsSubscription, cancelStatus handles surveysSubscription, cancelWarrants handles settingsSubscription and cancelUpdates handles statusSubscription. cancelSubscriptions sounds like it cancels everything, but it only touches warrantsByDateSubscription. The comments admit the mismatch rather than fix it. The result is that someone reading loadWarrantsByDate or loadPeriods has to look up each helper to learn what is actually being cancelled.

I'll rename every helper after its field. The new names are cancelApproved, cancelActiveWarrants, cancelPeriods, cancelSurveys, cancelSettings, cancelStatus and cancelWarrantsByDate. The "Despite its name" comments then become plain statements of what each helper cancels. cancelTimeZone and cancelSync already describe what they do, so I leave them alone. An alternative is to fold all the helpers into one cancel-everything method. That doesn't fit, because loadWarrantsByDate and loadPeriods deliberately cancel only their own subscription so that a slower earlier request can't overwrite newer results. The per-subscription helpers need to stay, just with honest names.

The risky part is a name collision. cancelStatus exists today and cancels surveys, but after the rename cancelStatus has to cancel status. If I rename the method but miss a call site, that call still compiles and quietly cancels a different subscription. cancelWarrants is also misleading today because it cancels settings, not warrants. So I'll rename the old cancelStatus to cancelSurveys first, then rename cancelUpdates to cancelStatus. After that I'll go through every call site and check it by the field it is meant to touch rather than by the old name.

The call sites are stop(), start(), loadWarrantsByDate and loadPeriods. In stop() and start() the old sequence runs cancelUpdates (status) and then cancelStatus (surveys). The new sequence runs cancelStatus (status) and then cancelSurveys, so the order of unsubscription stays the same. Both methods still cancel every subscription before anything new is set up. start() still cancels by-date warrants first and then the rest. loadWarrantsByDate still cancels only the by-date subscription before clearing the view, and loadPeriods still cancels only the periods subscription before clearing calendar events.

All of these helpers are private, so nothing outside this class should be affected. I'll still search the project for the old names in case reflection or a test refers to them, though that probably isn't the case. Nothing else has to change.

There is no new behaviour to test, so the test's job is to catch a helper that got swapped during the rename. A good test calls start() and then stop(), and checks that each use case's subscription is unsubscribed exactly once with none missed. The existing partial cancels are worth pinning down too. Changing the date should cancel only the by-date warrants and leave settings, status and surveys running. A time-zone change that reloads periods should cancel only the periods subscription.